When the events listing is opened a second time on a new main screen, it does not get its own tab setup. It should always show exactly four tabs, and the first tab's page should load and list the user's events. Otherwise reopening the listing shows a broken or empty view.

The existing browse test opens the listing once and checks each tab's label and events. Nothing checks what happens when a fresh MainActivity hosts a new FragEventsListing. I suspect the listing keeps tab or pager state beyond one instance. It might hold static fields, or give the FragmentPagerAdapter a fragment manager that outlives the fragment. Either way, a second instance could add tabs on top of the old ones, or get back page fragments whose views never attach. I need to read the fragment's setup code to confirm which it is before I change anything. I want each instance to build its own tabs and pages, tied to its own lifecycle. Clearing state by hand on each open would be fragile.

The test should build a new MainActivity and commit the listing with commitNow. It should assert that eventsTablayout has exactly four tabs. Then it should take the adapter's item 0, wait until its view exists, and check that the filtered titles are "Tree drive" and "Old market cleanup".